The activity detail screen still passes bare integers where Android has named constants. Toast durations are written as 0 and 1, and the result code sent back when a detail comes back empty is written as -1. A comment even has to explain that -1 means RESULT_OK. Anyone reading or changing this code has to remember what those numbers mean, and a wrong number would go unnoticed. The same cleanup is going on in other screens. The screen should behave exactly as it does now, with every duration and result code written in a form that says what it means.

In `ActivityListViewDetail`, several calls use raw literals. The message handler's `loadErrorMessage` branch shows either `acess_server_error` or `sports_get_list_failed` with duration 0. The detail task's "activity deleted" path shows a toast with duration 0, puts `actionId` in an Intent, calls `setResult(-1, intent)` and finishes. `loadDetail()` shows `acess_server_error` with duration 1 when the network is unavailable. None of this is a functional bug. The problem is readability: the meaning lives in the reader's head, or in a comment that spells out "RESULT_OK (-1)".

The fix is to swap each literal for its framework constant: 0 becomes `Toast.LENGTH_SHORT`, 1 becomes `Toast.LENGTH_LONG`, and -1 becomes `RESULT_OK`. `Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1 and `Activity.RESULT_OK` is -1, so behaviour stays the same. I'm not adding local constants or a helper. The framework names are the clearest ones, and they match what `ActivityFragment` and `UploadActivity` are being moved to. `RESULT_OK` resolves without qualification because the class is an activity subclass through `AbstractBaseActivity`. The comment above the deleted-activity branch should then drop "(-1)", since the code states it. I'm leaving the branch logic alone, including the null check on `detail` that runs after it has already been dereferenced. That is a separate concern and out of scope for this cleanup.

There is nothing new to test, because the values are identical. At most, a check could confirm that the deleted-activity path still returns `RESULT_OK` with the `actionId` extra, so the calling list can still remove the entry. It would also be worth looking over the rest of the class for other raw visibility or duration numbers.